The splash-screen permission tests in AppStartTest answer the storage request by calling onRequestPermissionsResult on the activity directly. The system does not deliver results that way. The system way is to launch the request-permissions intent and return a result to it. The tests should answer permission requests the way the system does, so they exercise the real delivery path. They should also confirm that re-asking after the rationale starts nothing but permission requests.

Right now the deny helper in AppStartTest takes the last requested permission from ShadowActivity and hands a denied/denied result array straight to splash.onRequestPermissionsResult. This skips how the framework actually delivers the answer. The framework starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS, then the result comes back through the activity's result handling. If the splash relies on anything in that path, or a fragment or compat layer routes the callback, a direct call can pass even when the real flow would not. The shared AppTestBase is gaining an answerPermissions helper. It finds the pending ACTION_REQUEST_PERMISSIONS intent among the started-for-result activities, replies via receiveResult with the names and results extras, and then idles. I will use it here in place of the hand-built call. The direct ShadowActivity import can then go.

Since requests now surface as started activities, the rationale test has to account for them. After clicking the positive button and checking that the request code grew, I idle for 2000 and drain nextStarted(splash). Every intent found there must be a permission request. That catches the splash moving on to another screen too early. The following deny call still needs to find an unanswered request. That depends on the helper scanning for-result starts, which probably stay separate from the queue drained by nextStarted. Worth confirming.